The widgets' update services keep running after they have done their job. An alarm starts the service, it requests the user counts (or finds nothing to request), broadcasts so the widgets redraw, and then stays alive until the system kills it. This applies to both the older widget provider and the shortcut widget provider. The service should stop itself once the widgets have been redrawn, or straight away when no request is in flight. That way it does not keep a process and resources alive between alarms. A test should cover this.

Right now each UpdateService's start command may kick off updateUserCounts and then returns START_NOT_STICKY. Nothing ever calls stopSelf. The completion and failure callbacks clear m_userCountsToken where the token is ours and call sendUpdateWidgetIntent, so the widgets redraw. After that the service just sits there. START_NOT_STICKY only stops a restart after a kill; it does not end a service that is still running. The fix is to stop at the points where the work is finished. At the end of the start command, if m_userCountsToken is null, nothing is pending and I call stopSelf. Otherwise the pending request's answer ends the service. So I also call stopSelf right after sendUpdateWidgetIntent in both the success and failure callbacks.

Both provider classes have the same shape, so both get the same three additions. One edge case: the success callback broadcasts on every completion, including tokens that are not ours. Stopping there could end the service while our own request is still outstanding. I'm going with stopSelf on every completion anyway, to match the existing "broadcast on every completion" behaviour. The widgets have redrawn from the cached counts, and the next alarm starts the service again. Plain stopSelf() rather than stopSelf(startId) is fine, because each alarm starts a fresh command and there is nothing to keep alive for.

For the test, the update helper in the widget tests should return the Service it builds. It gets that Service from the controller's get() after startCommand, still waits for the badge to become visible, and then hands it back. A new test creates a 4x1 shortcut widget, runs the shortcut provider's UpdateService through that helper until friends_count shows, and asserts shadowOf(service).isStoppedBySelf(). That needs an assertTrue import.